When the HMS system-integrity check fails with anything other than an ApiException, such as a timeout, a biometric prompt authentication never finishes. The failure is logged and reported, but the caller's callback never hears about it. Both prompt auth paths, with and without a CryptoObject, should end with error 1003 and a message that explains the failure. Face auth should behave the same way.

In BioAuthnPromptAdapter, both integrity-check onFailure handlers call onSystemCheckError only when the exception is an ApiException. That call uses ERROR_HMS_FRAMEWORK_ERROR and the localized hms_framework_error string with the status code appended. Any other exception falls through, so only FidoHAReporter.reportFailResult with 502002 runs, and the caller is left waiting. The fix is an else branch in each handler that raises the same error code, with e.getMessage() appended in place of a status code. I am keeping the ApiException branch as it is, so existing messages that carry a status code do not change. Folding everything into a single generic message would lose that detail. e.getMessage() can be null, which would append "null". I accept that for now rather than invent a fallback.

FaceManagerAdapter has the same gap and needs the same else branch. Tests should stub HuaweiApi to fail with a TimeoutException("timed out"). They should check that each prompt auth, with and without a crypto object, reports "error 1003" plus the framework string plus "timed out", and that face auth does the same.